Navigation in the map screen misbehaves in several ways. The screen no longer builds against the current preferences, gesture, props and emitter APIs. An alternative the user picks is drawn, but the rest of the session still treats the first route as current. Restricted-route detection checks notice positions instead of notice codes. Cancelling while a route is loading does not return to idle. Returning to the route after a deviation starts from the beginning. Rerouting during guidance briefly shows the loading screen. The reroute error log loses its message. All of this should behave correctly.

Right now `getSession` and `getRouteConfig` read `preferences.session` and `preferences.routeConfiguration` as properties and pass in handlers built by factory functions such as `getSessionCatch()`. The gesture helper is wired through `setOnGestureStart` and `setOnGestureEnd`. The speed, speed-limit and progress updates go through top-level suspend helpers. The alternatives props use `routesWrapperList`, `showDistanceInMiles` and `onRouteSelected`. The surrounding code now exposes `getSession()`, `getRouteConfiguration()`, handler classes with an `invoke` operator, assignable `onGestureStart`/`onGestureEnd`, emitter classes such as `RouteProgressEmitter`, and props named `routes`, `isShowDistanceInMiles` and `onAlternativeTap`. I switch the view model to those. `SessionCompletionHandler` must take a nullable `Throwable` so its `invoke` fits `onCompletion`. `RouteProgressEmitter` has to accept a nullable `NextManeuverProps`, since `getNextManeuverInformation` can probably return null.

The logic bugs matter more. In `startNavigation` a local `val route = preSelectedAlternative ?: this.route` shadows the field. The alternative is navigated once, but `stopGuidance`, `OnResumeView` and `returnToRoute` later read the field, which still holds the first route. I assign the field instead and then clear `preSelectedAlternative` so it cannot apply again. For the same reason I clear it wherever a fresh calculation sets `route = routes.first()`. A stale pick from an earlier destination must never override a new result.

The restricted-notice check passes the raw index from `span.noticeIndexes` to `returnSectionNoticeCodeValue`. That is a position in `section.sectionNotices`, not a code. I resolve it to `section.sectionNotices[index].code.value` before the lookup. `HereMapDrawer` does the same thing when it colours spans, and it needs the identical fix. Otherwise the red segments and the navigation notice flag could disagree.

`stopGuidance` currently fully resets only from the accept or navigation views, and treats everything else as "leave the alternatives view". That sends `LoadingRouteView` down the partial-revert path. I flip the test so only `AlternativeRoutesView` gets the partial revert and every other state clears the map and returns to idle. Flipping it rather than adding `LoadingRouteView` to the list means a future state defaults to a full reset, which is the less surprising outcome.

`returnToRoute` hardcodes 0 for both the traveled distance and the section index. That throws away where the driver actually is, so I pass `routeDeviation.traveledDistanceOnLastSectionInMeters` and `routeDeviation.lastTraveledSectionIndex`. While doing this I also need to fix `RouteCalculatorImpl`, which hands those two values to the routing engine in the opposite order from what the SDK probably expects. Its parameter order should stay as it is. In the recalculation path, the state currently switches to `LoadingRouteView` even during guidance. I keep navigation in place there and only show loading from the accept view. The new route then replaces the old one directly. The `Timber.e` call passes the real message as a format argument, so it is dropped; I concatenate the two strings instead. The truck restriction helper becomes `emitRestrictionsFound`.

Tests should check several things. Starting navigation with a preselected alternative should leave the field `route` set to that alternative and the preselection empty. `stopGuidance` from `LoadingRouteView` should end in idle, while from `AlternativeRoutesView` it should restore `previousState`. A span whose notice index points at a listed code should set the notice flag, and an index that only numerically matches a listed code should not. `returnToRoute` should forward the deviation's distance and section index to the calculator in the right order. A recalculation during `NavigationView` should never emit `LoadingRouteView`.